The UI test classes each carry their own copies of small helpers: waiting until a view becomes visible, waiting until a TextView shows a given text, logging in and opening the main screen, and digging the content view out of the current popup. ApprovalTest has private waitForVisible and waitForText, other suites keep near-identical ones under other names, and every popup lookup repeats getContentView(). The copies drift and clutter the tests. These shared steps should live once in the common test base, and ApprovalTest should use them, with its scenarios and assertions left exactly as they are.

ApprovalTest starts every scenario with home("zhangsan"), home("admin") or home("lisi"), which probably comes from OfficeBase. It then calls paidEdition() and drives the approval screens. At the bottom it defines two private static helpers. waitForVisible polls with waitFor until a view's visibility is View.VISIBLE. waitForText polls until a TextView's text equals a string. For the approval-type filter it calls popup().getContentView().findViewById(...). None of this is specific to approvals. TaskTest and AccountTest carry the same kind of code, AccountTest under other names: text and waitText.

The root cause is that AppTest only offered waitFor and a few click helpers, so each suite grew its own conveniences. AppTest is now gaining those conveniences. There is an ORG constant for the seed organisation, main(user), which logs in with password 123456 and starts MainIndexActivity, plus waitForFinish, waitForToast, text, and probably waitForText. ApprovalTest should switch to them and drop its private copies. If it kept them, a private static waitForText with the same signature would not compile, because it cannot hide the inherited protected one with weaker access.

For visibility I'd rather not add a waitForVisible to the base. I'd use a small condition factory, visible(activity, id), that returns a Callable<Boolean>, and pass it to the existing waitFor. Then waitFor stays the single polling loop, and the condition can be combined or reused where a plain visibility wait isn't enough. Waiting on text keeps its named helper because it is so common. I still need to check that visible actually lands in AppTest or OfficeBase with that shape, since I'm relying on it.

For popups, every caller wants the content view and never the PopupWindow itself. So popup() should return that View, and callers write popup().findViewById(...). TaskTest already assigns popup() straight to a View, so the base change has to come with these call sites. Any remaining getContentView() call would fail to compile, which at least makes a missed spot obvious.

Edge cases are few, but they matter. main(user) must log in to the same organisation home() used, or the approval data seeded by record(...) and checked through server.store would belong to another org. If the seed organisation is what ORG says, the behaviour matches. The new waitForText must compare the full text exactly, as the removed one did, or waitForText(hub, R.id.tv_approve_my_count, "3") could pass too early. The visible condition must test for VISIBLE, not merely "not GONE", because review_confer_ll and approve_detail_bottom_ll may start out INVISIBLE. Once the private helpers are gone, ApprovalTest's imports of View, TextView and maybe Activity may be unused, and Callable is still needed by the inline waitFor blocks.

Beyond ApprovalTest, TaskTest needs the same renames and popup() edits. AccountTest moves from follow to next and from waitText to waitForText. OfficeBase probably loses home, or keeps it as a thin alias until nothing calls it. No new test is needed. The existing scenarios are the check. Sending requests, agree and refuse, editing a pending loan request and passing it from admin to lisi, and filtering the sent list by type should all pass unchanged, with the same assertions on examine_status, examine_role_id and money, against the shared helpers.